One-to-one chats are handled as if they were group rooms. The XMPP helpers decide "user or room" by checking whether a JID contains a fixed domain suffix, and that suffix no longer matches the domain our user accounts are on. As a result, a contact is never reported as active, and a chat's history and last message are fetched from the wrong archive. After hiding and then unhiding a single chat, its row in the chat list loses the last line. Single chats should be recognised again, so status and last-message lookups behave correctly.

Every helper in SnapXmppUtilExt that needs to tell a single chat from a group does so with a substring test on the JID. getUserActivityStatus only reports ACTIVE when the JID contains the user-domain suffix; anything else, including a null JID rendered as "null", falls through to INACTIVE. getUserLastMessage, the message-count helper, the message-list helper and the two helpers that return a last archive item all set isGroup to "does not contain the suffix". When it is true, they build the MamManager from MultiUserChatManager for a room instead of querying the user's own archive. Because the literal in all six places names a domain our accounts are no longer on, every contact counts as a room. Status is therefore always inactive, and MAM queries go through MUC and return nothing useful for a contact.

An alternative would be to compare against the connection's service domain instead of a literal. That is more robust, but getUserActivityStatus and getUserLastMessage evaluate the test before checking that connection is non-null, and the rest of the logic assumes a plain string check. I keep this to bringing the literal in line with the current user domain in all six places. The places have to stay consistent: if one is missed, that helper disagrees with the others about whether a chat is a room. Later, the literal could move into one shared constant, so the next domain change touches a single spot.

The leading "@" matters for edge cases. A room JID on a conference subdomain has the host after "@conference.", so it never contains "@" followed directly by the user domain, and it keeps being treated as a group. A null JID still turns into "null". It reads as a group in the history helpers, but those sit behind the non-null guard, and in getUserActivityStatus it stays INACTIVE. The old domain string probably appears elsewhere in the project, for example where JIDs are built or parsed. That still needs a look, because building JIDs on one domain and classifying them on another would bring the same problem back.

The test should drive the real flow. Open a single chat, have the peer send a uniquely stamped line, then hide and unhide the chat from the single-chat settings, confirming each time. Go back to the home chat list and require that the row shows both the contact's name and that exact last line. That line only appears if getUserLastMessage queries the user archive rather than a room.